The PDF writer wrapper only passes the underlying writer and a canvas through. The page tree and form code need somewhere to keep the indirect objects they create, each under its own object number, so they can refer to one another and be written out later.

Right now this PdfWriter holds the underlying com.lowagie writer and lazily makes a PdfCanvas over its direct content. It has no place where the page tree writer can register indirect objects or get fresh object numbers. The new object model gives me PdfTree as a reference carrying a number and a generation, so the wrapper has to hand out those references and keep the objects they point at. I'll add a small Body that stores objects in a TreeMap keyed by object number, so they come out in number order. It also keeps a counter that starts at 1 and hands out references with generation 0. addToBody stores an object under its reference's number.

Keeping this on our own wrapper, instead of going through the library writer's body, keeps the page tree code working on our own PdfObject types. A second object stored under an existing number replaces the first. Numbers are only unique within one PdfWriter. A test should check that the first reference is "1 0 R", that later references count up, and that objects added under their references can be fetched back by number and come out in ascending order.